The drawing align command still calls the old names for two helpers on its base command class: one gets the event's document view, the other gets the icon folder. They no longer match the renamed command API. It should use the current names, with the same behaviour.

Right now performAction passes getSelectedDocumentView(e) to G2DHighlightUtil.applyToSelection, along with a DrawingAlignHighlightListener, getCachedProperty(5) and true. A NoUpdateAccessException goes to ErrorDialog. The menu item's icon path is getIconDirectory(), a slash, the resource-2 base name, and "16.gif". The accessors across the command hierarchy are being renamed, and WmiDrawingMatchSizeCommand gets the same view-accessor change. So this class has to follow, or it stops matching its base.

I could keep the old names as forwarding wrappers. I'd rather update the callers so the command classes share one vocabulary and there are no duplicate entry points. Before I switch, I still need to check two things. getDocumentView(e) should resolve the same view for the event as before, including when it returns null. getResourceFolder() should give the same directory, so that base X still loads dir/X16.gif. A test should pin three things: align still applies to every selected drawing view, the icon still resolves to the same path, and a denied update still shows the dialog and does not propagate.